The PDA coating-inspection model in the ecoating module names almost all of its Kotlin properties in PascalCase, such as CkRecId, ProOrderCode and SteelCoilNess. The reason is that they mirror the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read like the wire format. I want these properties to follow lowerCamelCase like ordinary Kotlin code. The JSON sent to and received from the server must keep exactly the same keys, so nothing changes for the backend. The same cleanup is going through the other bean classes, including CoatingRollerData, which PDA nests.

Right now PDA is a Serializable data class. Its constructor properties are named exactly after the server's JSON keys, and every field defaults to an empty string, 0f, 0 or a fresh CoatingRollerData. Because the name is the key, renaming a property today would silently stop it from mapping, and the server's field would be left at its default. That coupling is the only reason the PascalCase is there. I could keep the names and add a field naming policy on the Gson instance. That would reach every model the app parses, and some of them, like HRVideoBean, explicitly rely on the property names matching the keys. Annotating each renamed property with @SerializedName carrying the old name is local to the class, and it states the wire key next to the field. So I take that route.

I rename the properties that are a plain PascalCase word: CkRecId, PrjInfoCode, the ProOrder fields, ProPlan, the Material and SteelCoil fields, DaubDirection, SpeedRatio, the roller pressures and temperatures, the Up1 to Up3 and Down1 to Down3 fan-pressure strings, ProLineType, and the Create and Update audit fields. Each one gets a @SerializedName with its old spelling, so the JSON stays identical. I leave ProLineName, ProActual, the four roller objects TAPR, BAPR, TPUR and BPUR, and the three GPS fields unchanged for now. The all-caps acronyms have no obvious camelCase form. Whether the other two should follow in a later pass still needs a look. The nested CoatingRollerData gets the same treatment in its own class, so the roller objects still round-trip.

One thing to confirm first is that PDA really goes through Gson. The Notice class says it is parsed with fastjson, and fastjson ignores @SerializedName. If any path serializes PDA with fastjson or another library, the renamed fields would go out under the new lowercase names and break that request. I need to grep for every place PDA is parsed or posted before relying on the annotation.

Caller impact splits by language. In Kotlin, every access like pda.CkRecId or pda.SteelCoilWidth has to become the camelCase name. Any copy() calls or constructor calls that use named arguments must change too. Positional construction and componentN destructuring keep working, because the order is unchanged. Java callers are probably unaffected, because a Kotlin property CkRecId and a property ckRecId both compile to getCkRecId and setCkRecId.

PDA is also Serializable, and Java serialization records field names. If the class has no explicit serialVersionUID, renaming fields changes the stream form. Passing it between screens within one app build is fine. Anything written to disk with ObjectOutputStream by an older build would fail to read back, so I should check whether PDA is ever persisted that way rather than only handed through an Intent.

A test should pin the wire format. Serializing a PDA with Gson should produce the keys CkRecId, ProOrderCode, SteelCoilNess, Up1, UpdateTime and so on, and it should not produce ckRecId. Deserializing a sample server payload should fill every renamed field, including the nested roller objects' PaiCode and Hardness, with the right values and not the defaults. A Java-serialization round trip of a populated PDA would also confirm that it still passes between screens intact.